Our RecyclerView lists build their spacing and dividers through several different decoration helpers, each with its own builder method names. We want all of them on one divider library so the lists render consistently and there is only one API to maintain.

In ExerciseTextSelectFragment the answer list, exerciseTextAnswers, gets a SpacingItemDecoration from the unnamed package. It is built with color(0) and sizeRes(R.dimen.y24), which gives a transparent 24-unit gap between answer rows. The other screens are moving to HorizontalDividerItemDecoration from com.yqritc.recyclerviewflexibledivider. They use other helpers today: DividerDecoration, DividerBuilder and ItemDecorationBuilder. That leaves this file as the last SpacingItemDecoration caller in this set. I'm keeping the decoration a transparent divider rather than writing a custom spacing ItemDecoration, so it matches how ExerciseSituationalDialogueFragment already does color(0).sizeResId(...).

Only the import and the builder chain change. The size setter becomes sizeResId, because that is the name the new library uses for a dimension resource. The layout manager, adapter and initState setup stay as they are. I still need to check that the library dependency is declared in the build file, and that no other callers of SpacingItemDecoration remain before it goes away. A check should confirm the gap between answers is still y24 and still invisible.